The check that keeps one layout on the plain white gradient background is written as the bare number 11 in many places. Readers cannot tell which layout that is, and the copies can drift. The check should read as "the standard layout" everywhere it appears.

Right now this panel-building routine gives _panelit a white gradient from modlayout._getbggradient. It then calls modlayout._setbackground with "0000" unless modlayout._actlayoutid equals the literal 11. The same literal appears in several other places: the refresh routine, the warning label's white backing panel, and a number of state-machine blocks that also test _do_theme_layout_bg. Each comment explains the rule in terms of "layout 11", which says nothing about why that layout is special. I'm comparing against a named constant on modlayout, _const_layout_standard, with the value 11, so behaviour stays identical. I'll reword the comments to say "the standard layout".

I'm doing it with a constant rather than a helper like isStandardLayout(). That keeps each condition readable in place, including the combined checks with the theme flag. All occurrences have to change together, or one screen keeps a stale number. While I'm at it, two menu panels pass -1 as the gradient colours. I'll replace that with Colors.White, which is the same int. A test should pin down that layout 11 still skips _setbackground and every other id still gets it.